In Page1Fragment the function grid's column count is hard-coded to 5 so the funIcons fit in one row. If an icon is added or removed, the row wraps or leaves empty cells. The grid should always lay every funIcons entry out in a single row.

In initView the grid is built with a GridLayoutManager of span count 5, and the GridSpaceItemDecoration is built with the same literal 5. The comment ties that 5 to the five funIcons, but nothing in the code enforces it. Anyone who edits the funIcons array has to remember to update two literals, or the layout breaks. With six icons one wraps to a second row. With four there is an empty column, and the decoration's spacing math probably no longer matches the real column count.

I'll use funIcons.length in both places so the span count and the decoration always agree with the adapter's data, which is built from that same array. I'll also reword the comment. The spacing values stay as they are. One edge case needs a look: an empty funIcons would give a span count of 0, which GridLayoutManager rejects. So the array has to stay non-empty. A test should check that the span count equals the icon count.